The meteor shower skull task still calls the packet handler by its old method names, for sending a packet to a player and for building the skull item. The handler's API has been renamed, so this task must follow it so the animation builds and runs again.

Right now MeteorShowerSkullTask spawns a hologram line and sends the stand's entity packet to each player in shownPlayers through packetHandler.sendPacket. When skullTextures is not empty, it applies the first texture to skullItem, rebuilds skullPacket with createSkullPacket(skullStand, skullItem) and drops that texture from the list. The packet handler now exposes these operations as sendPacketTo and createItemEntity, so I am moving this task onto those names. The line, hologram and line-spawn tasks need the same sendPacketTo update, and the reward task uses renamed handler calls as well. That keeps all the meteor shower tasks on one API instead of leaving a compatibility alias.

Only the names change here. The arguments, the order of the calls, the empty-texture early return and the removal of the used texture all stay as they are. I would still check that createItemEntity returns something that fits skullPacket's field type, since it is assigned straight into it. A test should show that each shown player still gets the stand packet on every tick, and that the skull texture moves forward one entry per run until the list is empty.